The UI tests look up views with plain findViewById. When one screen is stacked on top of another, that lookup can return a view of the same id from the hidden screen underneath. The tests then read or tap the wrong thing and pass or fail for the wrong reason. The helpers should only ever act on what is visible on the top screen. The review-edit test should also check that a changed star rating is saved and displayed.

In this test class, the `hits` helper walks the view tree and collects every TextView whose text matches. It ignores visibility, so a fragment kept underneath the current one still contributes matches, and a lookup by text can hit a hidden screen. The shared `type` and `click` helpers in AppTestSupport no longer have this problem. They use `find`, which returns the first match in tree order among views that are shown. I'll make `hits` stop descending at any view that is not VISIBLE. That matches the new `find` helper in the base class, which prunes by visibility in the same way. Using `isShown()` on each candidate would also rule out hidden views, but a recursive search that skips invisible subtrees is simpler and avoids walking into them at all.

The edit-review test gets a stronger check. It sets the MaterialRatingBar to 2 on the edit form, then asserts the rating bar on ReviewDetailFragment reads 2. It reads that value from `shown(main).getView()`, so it comes from the top fragment. That confirms the rating really round-trips. The other test classes need the same scoping to the top screen.